The skin library changes its busy state and the hash of the worn skin through separate setter calls, while the rest of the code deals with these values as plain state. This makes the code awkward and inconsistent to read and write: one value has two spellings, one for reading and one for writing. I want both values to be assigned like ordinary properties everywhere they are updated. Observable behaviour must stay exactly the same, including any notifications the setters trigger today and the guaranteed reset of the busy state when an operation fails or is cancelled.

Today several flows update these values through setter calls. These are the flows that look up a player by name and record their skin, wear a stored skin, update a skin that is being worn, and upload a new skin. Each sets the busy flag with setBusy(true) before the work and setBusy(false) in a finally block. Two of them also call setWornHash(owner to hash) once Mojang has accepted the skin. The finally blocks matter. The comments say the flag must clear on the early return from onFailure and on thrown exceptions or cancellation, and that guarantee has to survive the change.

I want busy and wornHash to be properties with custom setters, so writes read as assignments. The setters probably do more than store a value, most likely notifying listeners or UI state. So the cleaner option is to move that logic into the property's set block. Writing straight to a backing field would skip it. Keeping the old functions as thin wrappers would leave the two spellings in place, which is the thing I am trying to remove. The declarations themselves, and any callers in other files, also need updating. I still need to check where else setBusy and setWornHash are used across the project.

The semantics must not move. busy = true stays before the try in each flow, and busy = false stays inside the finally block. In the update-worn-skin path the flag is still only set after the early return for a skin that isn't worn, so Mojang is never called and busy is never touched there. In the upload path, wornHash has to be assigned before record runs, because the comment there depends on that order. In the wear path it stays right after setSkin succeeds, before the active outfit update that may fail without undoing the skin change.

A test should check that busy is true while each operation runs and false afterwards. It should cover success, a Mojang failure that returns early from onFailure, and a thrown or cancelled operation. It should also check that wornHash holds the owner and hash after a successful wear or upload. Whatever side effect the old setters had should still fire when the value is assigned.